When cancelling a submitted task fails early, for example when the query or statement cannot be created, the cleanup code throws a NullPointerException while closing resources. That masks the real error and can leave the connection open. Cleanup should tolerate resources that were never created.

In CancelAction, two finally blocks close JDBC resources without checking them. The first closes res, then prep, then con. The second closes stat, then con. If anything fails before res, prep or stat is assigned, for instance prepareStatement or executeQuery throwing, the variable is still null. The close call then throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes the finally block. That has two effects: con.close() never runs, and the original failure reported through KbsPlugin.opeError is buried under the NPE.

My fix is to guard each res, prep and stat close with a null check, keep the existing order, and keep the single try/catch around all of them. Splitting each close into its own try block would be more robust, but that is a larger change than I need here. con stays unguarded, so I still need to check whether it can be null at that point. A test should make statement creation or the query fail and confirm that no NullPointerException escapes and that the connection gets closed.